When the app asks the user to register and the user taps the confirm button, it opens the old registration screen from the user-management area. Registration now belongs with the settings pages. The confirm button should open the settings registration page so users land on the current, maintained screen.

In MapMainActivityCommon, the register prompt's positive button currently builds an Intent for UserPageManageRegisterActivity. It starts it from `context` and plays the push-left transition through mContext. The "My" page in the basic.user package is being reworked around login, templates, about and update checks. Registration now has its own page, SettingItemPageRegisterActivity, in com.garnovex.setting, so this prompt should target that. It is the smallest change: swap the import and the class in the Intent, and keep the same context, startActivity call and animation.

I could keep the old activity and forward from it, but that leaves a dead hop. Other places that still reference UserPageManageRegisterActivity need a search, and so does the manifest entry for the settings activity. If the old class goes away, any leftover reference breaks the build. A test should check that tapping the dialog's confirm button starts an Intent whose component is SettingItemPageRegisterActivity.